The tab strip adapter behind the landlord screens is named HeaderGridAdapter, and its callback is onHeaderItemClick. These names describe where the adapter sits and how it is triggered, not what it does: it switches between tabs. Both LandlordOrderFragment and LandlordHomeFragment depend on it. The adapter and its listener should have names that say they handle tab selection, and both fragments should move to those names.

LandlordOrderFragment builds a HeaderGridAdapter over its itemList and registers itself through setHeaderItemListener. It implements HeaderGridAdapter.HeaderItemListener. When onHeaderItemClick fires, it clears isSelected on every item and then switches child fragments. LandlordHomeFragment follows the same pattern with homeItems. Neither the names nor the header comment ("the header grid switches between them") say that this is tab selection. I am renaming the adapter to TabAdapter, the interface to OnTabSelectListener, the setter to setListener and the callback to onTabSelected. I am not adding a second adapter or a wrapper, because the behaviour does not change, and a one-step rename keeps the call sites simple.

The method bodies stay the same. The headerAdapter field keeps its name here, and the home fragment's field is already called tabAdapter. The GridView binding to home_header_grid also stays, since only the Java names change and no layout ids do. Other implementers or callers of the old interface probably exist elsewhere and still need a search. The adapter class itself has to be renamed in the same change. A test should confirm that selecting a tab through TabAdapter still calls onTabSelected with the right position and leaves exactly one item selected.